Resource lookups for strings, styles and drawables still go through separate holder classes such as `StringRes`, `StyleRes`, `DrawableRes` and `IdRes`. They should use the standard generated `R` class for the app package, so the code follows normal Android conventions and these aliases can go away.

In this resolver, when the response is not usable, the `else` branch shows a long Toast whose message is `StringRes.something_went_wrong`, imported from `com.valmerix`. That is the only resource reference here. I want to import `com.valmerix.R` and use `R.string.something_went_wrong`. The resource name and the Toast behaviour stay as they are, so the user sees the same message as before. I'm choosing the generated `R` class over keeping the alias classes because it's the one source the build already produces. Keeping both would make contributors unsure which one to use.

The same switch has to happen in every file that uses these holders. That covers the other resolvers and observers, click listeners and dispatchers, both Kotlin and Java. It also covers `StyleRes` for bottom sheet themes, `DrawableRes` for arrow icons, and probably `IdRes` as well. Once nothing references the holder classes, they can probably be deleted, but I'll search first. The check is a clean compile: the same string ids should still resolve in the error Toast path.